Turning a style analytic value into analytics items, or pack info into a style analytic, means calling through a wrapper object. This makes the many analytics call sites wordy and awkward to chain. Callers should be able to convert the value they already hold directly, with identical results and parameter order.

Right now every analytics call site goes through StyleMappings.toStyleItems(x), passing a style analytic that is often nullable, for example projectInfoDbEntity?.styleAnalytic inside buildList. PackInfoEventConsumer also calls StyleMappings.toStyleAnalytic(fullPackInfo.info). The wrapper adds nothing and makes some sites span several lines. I'll make both conversions extension functions in app.ai. Because callers pass nullable values, toStyleItems has to extend the nullable type, and a null receiver must give exactly what the old function gave for null, probably an empty list. That way `?.styleAnalytic.toStyleItems()` reads naturally and needs no elvis at each site.

Every importer of StyleMappings has to switch to the new imports, including files I haven't touched yet. A search should find them all before I remove or deprecate the object. Behaviour must not drift: in this consumer the style items still come first, followed by ProjectSourceParam and TaskIdParam, and the other sites keep their concatenation order. A test should pin down that null and non-null inputs map to the same items as before.